The bill-sum statistics task can leak a database session. If the session's opening or the cursor query fails, the failure escapes before the cleanup block runs, so the session stays open. Whenever the session was obtained, it must be closed, failure or not.

Right now StatBillSumExcutable opens the SqlSession from sqlSessionFactory and runs selectCursor on it before the try block begins. The finally clause closes the session, along with fos, but only once execution has entered the try. If selectCursor throws (bad queryId, connection trouble, a SQL error), the exception bypasses the catch that wraps errors into TaskException and skips the finally. The opened session and its connection are then never closed.

I'll declare sqlSession as null before the try. Both the open and the cursor call move inside it, so the existing catch and finally cover them. The finally must then guard with a null check, because openSession itself can throw and leave the variable unset. The cursor was only used inside the try anyway. A test should make selectCursor throw and check that close is still called on the session and that the error comes out as TaskException. A second case should make openSession throw and check that the finally raises no NullPointerException.